Code that refers to the detail screen's fragment imports it under the alias ContentDetailFragment instead of its real class name, DetailFragment. The aliases make the code harder to read and to search. Every reference should use the class's own name, consistently across the files that use it.

In this click handler, the import of kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment is renamed to ContentDetailFragment. When the content type is non-null, the handler pushes a new ContentDetailFragment(contentId, contentType, null) through recommendAdapter.fragment.fragment?.pushFragment. The alias doesn't change behaviour, but it hides the real class name. A search for DetailFragment misses this call site, and readers may think ContentDetailFragment is a separate class. The same alias shows up in many files under app.detail, app.curation and elsewhere, so I am removing it everywhere at once rather than leaving a mix.

I only need a plain import and the bare name at the construction site. The arguments and the null-check on contentType stay the same. The thing to check is that no other class named DetailFragment is imported into these files, because the alias might have been there to avoid such a clash. If there were one, the plain name would become ambiguous or resolve to the wrong class. A successful compile is the real test. I don't expect any runtime difference.